The Robolectric tests (LocalDataTest, NetworkTest, ChooseSearchTest, NextLessonWidgetViewsTest) currently start the project's real application class. That couples them to the app's startup code and its dependencies. They should run against a plain Android Application, so each test only exercises what it creates itself.

Under RobolectricTestRunner with no configuration, Robolectric probably instantiates whatever application class the manifest declares before each test. LocalDataTest only needs a context to build an in-memory Room database, and the other tests use a context too. NextLessonWidgetViewsTest gets its context from RuntimeEnvironment.getApplication(). None of them needs the app's own startup logic, so whatever that class initializes only adds fragility. I'll annotate each test class with @Config(application = Application::class) so Robolectric uses the bare framework Application. I prefer this to a robolectric.properties file because each test states its setup where it is declared.

The same import and annotation pattern goes into LocalDataTest, NetworkTest, ChooseSearchTest and NextLessonWidgetViewsTest. The accompanying renames in ServiceViewModel's state, action and param fields are separate compile fixes that match names other files declare. These tests should pass without the app's initialization running. Code that casts the context to the custom application class would fail and still needs a look.